The portrait stock legend renders its text at the wrong size and sometimes does not update visibly. It shows oversized text when the chart is attached, when the MA legend is rebuilt, and when the time-chart legend changes. The legend text should appear at the intended caption size, and the legend should redraw right away whenever its content is set, so users see accurate chart values.

Today, when a title or subtitle is present, StockLegendPortrait puts it in line1 and calls setTextSize(textSize) with a single argument. That overload reads the value as scaled pixels. The textSize passed in is probably a pixel value, since captionTextSize is handed to ChartTextUtils.buildMaLegend together with getLegendWidth(). Treating it as sp scales it a second time, so the text grows by the scaled density. I will pass TypedValue.COMPLEX_UNIT_PX explicitly in both branches, keeping the value as-is, and add the TypedValue import.

The other half is that setLegends only seems to change the data, not force a redraw. So after setLegends I also call the existing refreshLegends at every call site: when a non-null chart is attached, after the MA legend label is built, and in the time-chart path. I am not folding the refresh into setLegends itself, because refreshLegends may already call setLegends or run elsewhere, and that would risk a recursive or doubled refresh. I still need to check this. A test should confirm that line1 reports textSize in pixels whether the title is set or only the subtitle, and that the legend views update after each of the three triggers.